The guide-screen tests reach the last page by calling setCurrentItem on the ViewPager. That skips what a user actually does, which is dragging a finger across the pager, so the tests can pass even when swiping through the guide is broken. We want the tests in AppMainTest and AppStartTest to move through the guide with real touch drags, page by page. They should also confirm that the last page ends up inside the pager and the first page has been taken out, and then press the finish button. That way a regression in swipe handling or page recycling gets caught.

Today the test starts AppNewFunctionGuide, casts the view found at R.id.vp_guide to ViewPager and calls setCurrentItem(2). It then clicks btn_guide_finish on guide.pages.get(2). AppStartTest does the same with setCurrentItem(last). Both jump straight to the final page and never exercise touch handling. They also never check which page views the adapter has attached, so a bug in drag detection or in instantiating and destroying pages would go unnoticed.

I'll add a small static helper that drives a left swipe by calling dispatchTouchEvent on the pager. It sends an ACTION_DOWN near the right edge, a few ACTION_MOVE events stepping leftwards at 20 ms intervals, and an ACTION_UP near the left edge. It then idles the main looper so the settle scroll and any adapter callbacks finish. The moves have to be spaced over time and cover most of the width so ViewPager treats the drag as a real page change and not a tap. I take width and height from the pager itself, which assumes the test harness has laid it out with a non-zero size; that probably holds in the existing setup, but it's worth a check. I make the helper package-visible so AppStartTest can call it once per page up to last, and drop that test's ViewPager import.

Swiping twice from page 0 should land on page 2. To pin that down I assert that guide.pages.get(2) has the pager as its parent, using assertSame. I also assert that guide.pages.get(0) has no parent. With the default offscreen limit of one, page 0 should be detached once page 2 is current. That assumes the adapter removes views in destroyItem, which I should confirm before relying on it. The finish click and the AppMain launch checks stay as they are.